In ImageTextEditor, the flag that picks an EditText's minimum line count is called isFrist. The name is misspelled and misleading: true does not mean "first", it means a one-line box, while false gives the taller rtTextLine minimum. Rename it so the meaning is clear to readers. Behaviour must stay the same.

Today createEditText takes an isFrist parameter, which defaults to true. When it is true, minLines is set to 1. Otherwise minLines is rtTextLine, which the comment says is 8 unless set. In addEditTextAtIndex a local isFrist starts as false. It becomes true when allLayout already has children, or when editStr passes MyTextUtil.isValidate. So an empty layout with no valid text is the only case that gets the tall box, and that is the opposite of what "first" suggests. The name reads as "is first", and a maintainer would expect true for the first field, not for every later one. I rename it to minOneLine in both the parameter and the local, and update the two comments that mention it. I keep the true/false sense as it is rather than inverting the flag to something like isFirst. Inverting would mean changing the default and every condition, which risks a behaviour change for no benefit.

The parameter is private and has a default. Positional callers are unaffected, but any named-argument call elsewhere in the class using isFrist would need updating, and that still needs a check. No tests should change. An existing check that an empty layout gets rtTextLine lines and later fields get one line would confirm the behaviour is the same.